The practice statistics screen has no check for a day with no practice. When the device has no records, the screen should show zero days, and switching to the month tab should still ask the server for month statistics, not stop or fail.

The existing tests in this class cover the month view when data is present. One checks the endTime sent to the server and the month label in activity_harp_teacher_timetable_time. Nothing covers the empty case. An empty answer is where parsing of missing lists or totals probably goes wrong, and the screen could then ignore later tab clicks. So I want a test that starts EnjoyMainExeDataActivity3 for device "d1" as a logged-in user, serves an empty statistics response, and waits until the total-day label reads "0天". That proves the empty answer was handled and shown.

Next I clear the recorded requests, click rb3 and assert that the new request to PATH carries type "3". Clearing matters because otherwise the first day-view request could satisfy the check by mistake. The "records/stats-empty" fixture needs a look. If it does not exist yet, I add it with an empty but well-formed body. If the test fails, the activity's empty-data handling needs a fix.